The step that fakes an installed app with a launcher activity is written out three times across the test classes: HomeLiveTest, SettingsPagesTest, and inline in HomeScreenTest. Each copy registers the activity and its launcher filter the same way. I want one shared version all three tests use, so the copies cannot drift apart.

HomeLiveTest has a private instance method, install, that builds a ComponentName of packageName plus ".Main". It registers that component with the shadow package manager of its app field and adds a MAIN/LAUNCHER intent filter. SettingsPagesTest has an almost identical private install. HomeScreenTest does the same steps inline for com.example.maps and needs the ComponentName afterward to pick the started entry. I will make HomeLiveTest's version a package-visible static helper, since the tests probably share a package. Because it is static, it cannot use the instance app field, so it takes the package manager from RuntimeEnvironment.getApplication(). It also returns the component so HomeScreenTest can use it.

A separate utility class would also work. But HomeLiveTest already owns the method, so keeping it there is the smaller move. SettingsPagesTest then drops its copy and calls HomeLiveTest.install. HomeScreenTest replaces its inline block with the call. Both files lose the imports they no longer use: ComponentName and IntentFilter in SettingsPagesTest, IntentFilter in HomeScreenTest. HomeLiveTest gains the PackageManager import.

One thing to check is whether the app field in those tests is the same object as RuntimeEnvironment.getApplication(). If it is not, the registered activity could land on a different package manager. Nothing new needs testing here. The existing tests still have to pass: the drawer finds the app installed after load, and the settings map picker sees the maps app.